Entering a video consultation currently shows a blocking popup stating that calls and live streams are recorded and archived, and that pornographic, abusive, violent-terrorist and political content is forbidden. The doctor must dismiss it before the call starts. This notice should no longer appear when the meeting opens, so the doctor goes straight into the room.

Today, when MeetingActivity starts, the doctor sees a confirmation popup carrying the recording and compliance notice. The test in VideoConsultationTest builds the activity and then calls confirmPopup with that exact text. Only after that does it wait until LocalTRTCRoom.currentRoom() matches the room. That wait implies that joining the room is held behind the popup, or at least ordered after it. Dropping the notice means the activity code that builds and shows this popup has to go. The join into the TRTC room then has to happen right away during setup rather than in the confirm callback. Hiding the popup while leaving the join gated on the confirm callback would make the join silently never happen.

For the test, I remove the confirmPopup step and keep everything after it. The existing idleUntil on currentRoom() then confirms that the doctor enters the room with no user action. It still needs a look whether any other tests, or other screens, confirm the same notice. Any string resource that exists only for this notice is probably unused afterwards and can be deleted too.